When saving an image fails to download, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show a "save image failed" toast. Without that the screen looks hung, and the user cannot tell the save did not work.

The save flow shows a progress dialog with activity.showProgressDialog("") before it starts the MoImageDownloader download. The comment says the dialog is closed only in onPostExecute. The failure callback on the DownloadImgListener does nothing apart from the surgeon dispatch check. So when a download fails, the dialog never closes and the user hears nothing. Also, when InstrumentAPI.support is true, the dispatch call does not return, so control falls through. That is harmless now because nothing comes after it, but it would run the new handling twice.

I'll add a return after the dispatch. Then I'll check UiUtils.isActivityAlive(activity) again, because the callback can come after the activity has been destroyed. If the activity is alive, I'll call dismissProgressDialog and show a toast with ToastHelper2.showResToastWithTitle, using R.string.icon_font_failed and R.string.save_image_fail. That matches the feedback style the app probably uses elsewhere. I'll also update the comment on who closes the dialog. A test should check that a failure closes the dialog and shows the toast once, and that nothing touches a dead activity.